The plant free-text search has tests for the basic case, but nothing covers two on-hire situations that are easy to break. The first is a single (serialised) item whose search-word row has no code, sitting on a contract whose header has no customer or site. It should still be listed once, with status "On Hire" and its contract number. The second is a bulk item on hire across two contracts. Each contract should appear as its own row, and every row should keep the location, not just the first. I want both cases covered by tests so a future change to the search cannot quietly drop them.

The existing test in PlantSearchTest builds an asset register, a plant description and a search word, then checks the DCSTableModel from PlantDesc.getFTPS(...).search(...). It reads location from column 5 and another value from column 7. It does not cover on-hire rows. Those probably come from joining chdetail to chead, and that join is where rows tend to vanish or lose fields. If the join needs a customer or site on chead, a header without them drops the line. If the location is taken only once per plant line, a second contract row comes back without it. I am not changing the search code here. I only want tests that show the current behaviour holds for these edge shapes.

The first test sets up a single: pdesc typ 'S', a singles row S1 with stat 2, and a plant_search row with a null cod. It adds a chdetail line on contract 9901 that references S1, and a chead that leaves out cust and site. It expects exactly one row, "On Hire" in column 4 and 9901 in column 6. The null cod matters because a null in an equality join behaves differently from an empty string. The second test uses an empty-string cod on purpose, so the two tests cover both. The second test is a bulk item (typ 'B') with pavail qty 2 at location 2 and stat 2. It has two chdetail lines, 9911 and 9912, each with qty 1 at location 2, and chead rows that do carry a customer and site 0. It expects two rows, and checks that the second row's location in column 5 is 2. That is the row most likely to come back empty.

I use the distinct codes QB/QC and contract numbers in the 99xx range so these fixtures do not clash with data from the existing test. I also rely on DbTest to isolate each test's data, which still needs a quick look.